The screens get their view models through a helper that lives under an unrelated kotlin.collections name, E_2.u. That call site is confusing, and it is inconsistent with where the view-model lookup should come from. Every screen should resolve its view models through one proper view-model provider, with unchanged behaviour.

In MapComposables, HomeViewModel is currently resolved with E_2.u. It passes the class, the store owner, the Hilt factory, the creation extras and the composer. The extras come from the owner's f() when the owner is an androidx.lifecycle.k_2, and otherwise from y1.a_2.c. The call works, but it runs through a function grouped under collections, which has nothing to do with view models. The same pattern repeats in the route, trip, summary, detail, main, and POI screens. The KDoc on V_2 also points readers at that collections helper. I'm pointing every one of these call sites at z1.b_2.u, which takes the same five arguments. Calling through it keeps each screen's surrounding composer bookkeeping and casts unchanged. I'm not adding a local wrapper, because that would just add another indirection. The V_2 doc has to be updated to match.

Some sites reference E_2 without qualification, so an import is probably in play. I'll need to check that nothing else still depends on it. Trip screen effects also move from t4.p_2 to Function2 alongside this. I'll need to check that R.f0_2.d and R.f0_2.e accept that type. A test should confirm that each screen still gets the view model scoped to its owner, and that the extras fallback is preserved.